The item binding classes use opaque method names (markDirty, A, k, r), so they don't line up with the standard data-binding lifecycle names. They also lack a variable setter, so they don't meet the full binding contract. They should use the conventional names and handle variable assignment, so they behave like other generated bindings.

Right now ProductItemBinding marks itself dirty in markDirty() by setting dirtyFlags to 0x1L and then calling A(). k() clears the flag under the lock, and r() reports whether any flag is still set. These names are unclear and don't match the lifecycle methods the base binding framework probably expects (invalidateAll, requestRebind, executeBindings, hasPendingBindings). So callers and the framework can't recognise these steps. There is also no setVariable override. I'm renaming in place rather than adding wrapper methods, so each step has exactly one entry point. The constructor keeps calling the invalidate method after setRootTag.

This layout declares no variables, so setVariable has nothing to store. It returns true, as the sibling bindings do. The same rename runs across ActionCardBinding, PriceCardBinding, AdItemBinding and the others, including comments that mention the old names. Any remaining callers of markDirty, A, k or r still need a look. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.